The home page's 视频匹配 card has no test showing that it opens anything. A guest with camera and microphone permission who taps it should land on the video match screen. Without a test, this entry point can silently stop working.

The home discovery tests already drive the home screen through `home(...)` and `page(main)`, and they find views by their visible text. I want one that taps the 视频匹配 card and checks which activity starts. The text view is probably not the clickable element, so I click its parent. I go through `AppBoot.drawn` so the click only happens on a laid-out view. Then `boot.runUntilStarted()` gives me the started Intent.

There are two preconditions. Camera and record-audio permissions have to be granted up front on the app's shadow, or the click probably stops at a permission request. The other precondition is the guest's profile. A guest has no sex set (age 0), so the card shown is the girl's variant. That means the expected target is `mission.activity.QycGirlVideoMatchActivity`, and the test should pin down that exact class name, not just that some screen opened.